The view binding for YlUserListFragmentRefactor2 never releases what it binds. After the fragment's views are torn down, the bound search view and its click listener still point back at the fragment. Unbinding should clear these references so destroyed views and the fragment are not kept alive.

Right now the constructor calls super, looks up the view for the search-no-input area, keeps it in viewSearchNoInput, assigns it to target.yl_layout_search_no_input, and attaches a click listener that forwards to target.onClickSearchView. Nothing undoes this. The binding does not keep the target, so it has nothing to null out later. The listener captures the fragment, and the fragment field holds the old view after its view hierarchy is gone, which keeps stale objects alive.

I will store the target in a private field and override unbind(). I read the target into a local first, because super.unbind() from PagingFragment_ViewBinding may clear its own state, and I want to be sure the local still holds a valid target. After calling super, I clear yl_layout_search_no_input, detach the click listener, null viewSearchNoInput, and null the target. A test should check that after unbind the fragment's field is null and the view has no click listener. Whether a second unbind should fail with a clear error, the way the base class probably handles it, still needs a look.